The categories screen sort test in ClassroomTest is flaky. It waits only until the course list holds two items and then taps the third sort option. Later course loads that arrive while the screen opens can overwrite the sorted result. The test should tap sort only after loading has settled.

Right now the test opens CategoriesActivity, waits up to 10000 ms for the xrv_content adapter to report two items, and then taps "sort3". The screen probably fetches its courses more than once as it opens, once for the sort row and once for the category. The first response already yields two items, so the wait can pass early. A later response then replaces the sorted list, and the check that "翡翠雕刻欣赏" is in row 0 fails. Waiting for a different item count would not help, because every load returns the same two courses.

I'm going to register an AdapterDataObserver that records System.nanoTime() on each onChanged. The wait will then require both two items and more than one second with no change, still capped at 10000 ms. I'm seeding the timestamp with the time the observer is registered. That covers a load that finished earlier. It is a heuristic: a load slower than one second could still slip in after the tap. Nothing else has to change, and the existing assertion on row 1 still pins the sort order.